Several method names in the animation and fish code are misspelled: WarpClipToLocalTime, setTranform, setPositionInCerten. The typos make the code harder to read and search, and callers keep copying the wrong spellings. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In Animator, the method that advances the clip is called WarpClipToLocalTime. Its doc comment says it restarts at 0 past the last frame, so it really wraps, and "Warp" is a typo for "Wrap". setTranform is also missing an "s". Fish has setPositionInCerten, which places the fish so that (x, y) is its bottom centre, so it should be setPositionInCenter. GameView.isUseFishFood reads like a boolean, but it is compared with > 0 as a remaining amount, so fishFoodTimeLeft says what it holds. I am renaming outright and not keeping the old names as deprecated aliases, because these are internal game classes and every caller can be fixed in the same pass.

Every call site has to follow. In Marine and Fish the calls pass 0 when the fish turns left and 2 when it turns right. WrapClipToLocalTime is package-private and called from the update path, and there may be other callers that still need checking. The field rename has to reach wherever GameView sets or decrements it. Behaviour does not change, so a clean build is the main check. A simple test could confirm that setTransform(2) still flips a right-moving fish.